Logging across the app goes through an unclear helper, wo.d_2.a, whose methods a, c, d and k give no hint of their level or purpose. We want every log call, including ChannelStatusUpdater's channel-status debug message, to use the standard Timber API. That makes the log level readable at each call site and keeps logging consistent.

Right now ChannelStatusUpdater.emit takes the map of channel statuses, logs it with wo.d_2.a.a(response.toString()), and then goes through the keys to read each sign and info. The name tells a reader nothing. Judging from the other call sites, `a` is the debug-level call, `d` takes a throwable, `c` takes a format string with arguments, and `k` sets a tag. So I map `a` to Timber.d, `d` to Timber.e, `c` to Timber.e, and `k` to tag. I keep the same message text so the output content stays the same.

I do this across every caller, not just one file, so nothing still depends on the old helper. In Java, OptionsResultConsumer goes through Timber.Forest. Each file needs the timber.log.Timber import in place of wo.d_2. A few things still need a look: whether Timber is already a dependency, and whether a tree is planted at startup. If no tree is planted, these calls write nothing. A test should check that emit still logs the map's toString at debug level and still handles every channel key.